When deleting an official message fails because an exception is thrown, such as a network error, the user sees nothing: the failure is only logged. The user should get the same generic "delete failed" toast that a server-rejected delete shows, so they know it didn't go through.

Right now `DeleteOfficialMessageJob.run()` handles a server response that isn't successful by toasting `result.msg` or the generic `R.string.delete_failed` text. Any exception from the call goes to a blanket `catch (e: Exception)` that only calls `LogUtils.eTag`, so the user gets no feedback at all. The fix is to show the generic `delete_failed` toast in that catch too, and to update the KDoc so it no longer says an exception gets no toast.

Because `run()` is a suspend function, a broad `Exception` catch also swallows `CancellationException`. That is already a problem for structured concurrency. It gets worse once the catch toasts, because leaving the screen mid-request would pop a misleading "delete failed". So I catch `CancellationException` first and rethrow it, using the `kotlin.coroutines.cancellation` import. A test should check three things: a thrown I/O error shows the generic toast, a cancelled job rethrows with no toast, and the success and server-failure paths behave as before.